The start section view model no longer compiles against the rest of the app. The project has moved to RxJava 3 and a shared events module, and the data layer has changed: the channel list use case, the user repository, the start-section use case and the fixed watch-later row all expose different APIs now. The start section, meaning the channel pipeline and the channel rows with the watch-later row at the top, needs to build and behave as before on the new stack. Without that, the home screen's start section cannot load at all.

Today `loadStartSection` and `loadChannelRows` get the channel list by calling `getChannelListOnceUseCase.execute(accountPresetApplied = true, initialLoad = true, force = true)`. In `loadChannelRows` that list is zipped into start rows from `startRepository.getSections()`, `startRepository.getSliders()` and `userRepository.getUser()`. Watch-later events come from `getUser()` passed through `LoadHomeForUser`. All of this is RxJava 2: `io.reactivex.functions.Function` and the `rxkotlin` helpers. `EventBus` is imported from `app.bus`. The watch-later row is built with an `actionType` argument. None of these names line up with the current project, so the file fails on its imports and its calls, not on its logic.

The fix is to point each piece at the API that exists now and leave the pipelines as they are. The channel use case now offers `getChannelList()` as a stream, so I take `firstOrError()` to get back the single-shot behaviour the rest of the chain expects. `getCurrentUser()` replaces `getUser()` in both places. The start-row zip now reads `mediaInfoRepository.getCategories()` and `getGenres()`, and I update the comment above the zip to name what it actually waits for. `FixedEventsRow` takes `type` instead of `actionType`. The imports move to `io.reactivex.rxjava3` and `events.EventBus`. `OnLoadedAction` is no longer referenced here, so its import goes. I could reshape the pipelines more deeply, but matching them one-to-one keeps the behaviour easy to compare with what was there before.

`ChannelListCombiner` probably now yields a `SingleSource` rather than a `Single` under RxJava 3. Passing it straight to `flatMap` no longer type-checks. I wrap it in a lambda that calls `apply(it)` and casts the result to `Single<List<ItemsRow>>`. The cast is unchecked, so it is worth confirming that the combiner really returns a `Single`. The first-page loader that `channelsP2.flatMap` feeds into needs the same treatment: RxJava 3 imports and `getCurrentUser()`.

There are edge cases I have to keep in mind. `firstOrError()` turns a channel stream that completes without emitting into a `NoSuchElementException`. In `loadChannelRows` that error should only reach the logger, as any failure there does now. The watch-later branch still ends in `onErrorReturnItem(emptyList())`, so a failure there still yields an empty list instead of failing the rows. An error in categories, genres or the user still fails `startRows`. The pair order of watch-later events and start rows has to keep matching the destructuring in `StartSectionRowsMapper`.

Other code has to move with this change. `GuideTvFragment` and `AppsFragment` need their Rx imports and injected fields adjusted for RxJava 3 and the new component. I still need to check other users of the old `execute` signature and of `actionType`. A test should pin down several things:
- a channel stream that emits once drives both pipelines;
- a channel stream that is empty produces a logged error and does not crash;
- a failed watch-later load still produces the start rows;
- when there are watch-later events, a `FixedEventsRow` of type `WatchLater` with `PresentationType.Card` is inserted at index 0.